The archives tests reach the home page's "more" menu by tapping a fixed position in the quick-apps row. That only works if the home page shows the expected layout, and nothing guarantees what the home page's data looks like. The tests should log in to a home page showing the shipped sample figures, and should find "更多应用" by its label. Then they stop breaking when the row's order or contents shift.

Right now openMenu launches the app, types the phone and password, checks radio1, taps login_btn, and then calls clickItem("recyclerView0", 3), betting that the fourth quick-row entry is "更多应用". The home page's top and bottom calls have no stubbed responses here. Only "accounts" is put in the setup. So whatever the home screen renders, and where the menu entry falls, is not pinned down. The fixed index is fragile on two counts: it depends on the row's contents and on the RecyclerView's item order.

I'll have openMenu put "home/apphometop" and "home/apphomebottom" from the shipped JSON under stubs/backend/data before launching. That way the home page shows the real sample figures. I'll load the files as UTF-8 because they contain Chinese text. Reading them can throw IOException, so openMenu now declares it, and callers in subclasses probably need checking for that. Next I'll replace the index click with tap("更多应用"), which still works if the row is reordered. A test should pin down that the menu opens from the stubbed home page. The paths are relative, so it should also cover the working directory the tests run from.